The initializer dialog builds its eighteen input spinners, from grid dimensions and game parameters through the per-strategy population counts, by addressing the spinner array with bare numbers 0 through 17. Nothing in the construction code says which number means which setting. Anyone reading it has to count rows or cross-check the labels, and inserting or reordering a setting invites silent mismatches between a spinner and the value it should hold. I want each spinner's construction to say plainly which setting it belongs to. The dialog's layout, limits, defaults and the values it hands back must stay exactly as they are.

Right now the dialog creates each spinner with a literal index. It stores it in this.spinners[n], reads defaultValues[n] for the first eight, and adds it to the pane at cons.gridy = n. Width and height take 3 to 1000. The breeding probability and round price take 0 to 100. Max life points and start points take 1 to 100. The two ages take 1 to 500. The ten population spinners start at DEFAULT_POPULATION_SIZE with a range of 0 to 10000 in steps of 10. The comment already says the first eight defaults follow "the same order as the index constants 0 to 7". So the class probably already has named index constants, and this block just doesn't use them. That split is the real problem. The code that reads the spinners may go through names while the code that builds them goes through numbers, and the two can drift apart without anyone noticing.

My plan is to swap each literal index for the matching named constant: WIDTH, HEIGHT, BREEDING_PROBABILITY, ROUND_PRICE, MAX_LIFE_POINTS, START_POINTS, MIN_AGE, MAX_AGE, then SAMARITAN through TRAUMA for the strategies. Every use of the array index takes the name, including the defaultValues lookups. I leave cons.gridy as plain numbers. Those numbers are layout positions in the grid, not array slots. Tying the visual row to the storage index would couple two separate ideas, and it would also touch the label column, which I don't want to change here. I also considered generating the spinners in a loop over a table of bounds. The limits differ in irregular groups, though, so a table would hide them more than it would help. The explicit per-row form keeps each spinner's min, max and step readable next to its name.

Before I trust the substitution, I need to check one thing. JDialog inherits from Component, which implements ImageObserver, and ImageObserver defines its own WIDTH and HEIGHT as int constants with different meanings. If this class does not declare its own WIDTH and HEIGHT, the names would quietly resolve to the inherited fields. Width and height would then land in the wrong slots, and the code would still compile. So I need to confirm that the class's own fields exist and shadow those, with the values 0 and 1. More generally, all eighteen constants need to map to 0 through 17 in the current row order. If they do, the behaviour is unchanged.

I also need to check that the constant order matches the order of the labels in the left column. Otherwise a spinner could end up in a row labelled for a different setting. The same goes for defaultValues: whatever builds that array must use the same ordering for the first eight entries.

Nothing outside this method should need to change, provided the getters and the Controller already read by these constants. That is worth a quick look. If any reader still uses literal numbers, it should be brought in line, though that is a separate tidy-up. The preferred-size loop iterates over spinners.length, so it is unaffected.

A test should open the dialog with a known defaultValues array. It should then assert, for each named constant, that the spinner at that index has the expected starting value and model bounds. For example, WIDTH should give min 3 and max 1000, and a strategy constant such as TRAUMA should give DEFAULT_POPULATION_SIZE, min 0, max 10000 and step 10. That pins down both the mapping and the WIDTH/HEIGHT shadowing concern.